The GraphElements sequences inside ApplicationRecord's type code name their element only by repository id, through a recursive type code that nothing encloses. Those type codes do not resolve to GraphElement's real value type. Code that inspects or decodes graph members then breaks. Every GraphElements type code should carry the full GraphElement description.

Right now the process_init_graph and process_stop_graph members of ApplicationRecord's struct type code alias GraphElements over create_sequence_tc(0, create_recursive_tc("IDL:cardamom.eu/CdmwPlatformMngt/GraphElement:1.0")). A recursive type code only makes sense while an enclosing type with that id is being built. Here the enclosing type is a struct or alias, not GraphElement, so the placeholder is probably never resolved. Walking content_type down to the element gives something unusable instead of a tk_value.

The helper already provides the real type code. I'll use GraphElementHelper.type() for the element instead of keeping the recursive form. The same pattern appears in GraphElementsHelper, SystemRecordHelper's three graph members and ManagedProcessDefHelper's component graphs, so those change too, along with the comments that describe the recursive reference. A test should decode a GraphElements value through an interface decoder, for example set_init_graph on Application. It should assert that the element is tk_value with GraphElementHelper.id(). It should also check that SystemRecordHelper's stop_graph member resolves the same way.